When a newly fetched book feed is saved to the device and the write fails partway, the cached feed.json can be left truncated or corrupt. The library then has nothing valid to load the books from. The previous feed should survive until a complete new one is written.

Right now the response handler opens a FileWriter directly on feed.json in internalDirectory and writes data.toString() into it. Opening the writer truncates the file at once. If the write throws, the IOException is swallowed by the empty catch and the writer is never closed. That leaves a partial or empty feed.json, and loadBooks reads the books only from that file. So one interrupted write can wipe out a feed that was good before.

I'll write to a sibling file, feed.json.part, close it in a finally block, and only then rename it over feed.json. Rewriting in place with better error handling would still truncate first. I'm ignoring renameTo's boolean result for now. If it returns false the old feed stays as it was, and a stale .part may linger, but the next write overwrites it. I still need to check that nothing else writes or deletes feed.json and that nothing lists the directory and could trip over the .part file. A test should simulate a failing write and assert the earlier feed.json content is unchanged.